The holder for the current user's uid, appId, userId and app context is called `AppContextHolder2`. The name is unclear and says nothing about what the class holds. Rename it to something descriptive so callers across the app, such as the camera upload in `ToolCameraViewModel`, read clearly and are easier to maintain.

`ToolCameraViewModel` names its uploaded JPEG from `AppContextHolder2.getInstance().uid` plus `System.currentTimeMillis()`. Many other places also call the holder: the crop view models, the JS bridges, ad reporting, `NetInit`, `ScanRequestHelper` and `SplashView`. They reach it in mixed ways, through `getInstance()`, `instance` and `get()`, for uid, appId, context and unique id. "AppContextHolder2" hides that this is mostly user identity state. I'm renaming it to `UserContextHolder` across the codebase. I'm keeping the accessors and behavior as they are rather than splitting the class or merging its entry points, so the change stays mechanical.

In this file that means the import and the one call site. Image names still come out as "uid-millis.jpg". Every referencing file, in Kotlin and Java, has to move in the same pass or the build breaks. Any remaining references in resources, reflection or ProGuard rules probably still need a search. A test can check that the upload file name is still built from the holder's uid followed by a hyphen and the millis.